Several screens (the Wi‑Fi list, Wi‑Fi location, show‑password and live‑location fragments, and probably others) each carry their own copy of the same banner‑ad logic. Each copy checks a remote preference, tracks the show and impression events, and hides the slot when the ad is off or fails to load. Keeping these copies in sync is error‑prone. Banner handling should be defined once so every screen behaves the same, while each screen keeps its own on/off preference and ad unit.

Today each fragment has a private loadBanner() that reads its own BasePrefers flag, such as banner_wifi_list or banner_live_location. When the flag is on, it logs aj_banner_show and calls BkPlusBannerAd.showAdBanner with a BuildConfig ad id and binding.bannerContainer. It hides the container if onAdFailedToLoad fires and logs aj_banner_displayed on onAdImpression. When the flag is off, it sets the container to GONE. The only things that differ between copies are the flag, the ad id (banner_inside in most screens, banner_live_location for the map screen) and the view.

All these fragments already extend BaseFragment, so I'll put one protected loadBanner(enabled, adId, bannerView) there. An extension function or a separate helper object would also work, but the base class already holds shared ad code like populateNative and the app‑open resume handling. Passing the flag value instead of reading the prefs inside keeps the helper ignorant of which screen calls it. Passing the BkPlusBannerView directly avoids any dependency on a binding type.

Each fragment then calls it with its own arguments and drops the now‑unused banner callback and ad imports, plus View where nothing else needs it. Other screens with the same pattern probably need the same treatment. A test should pin down three things: a disabled flag yields a GONE slot with no tracking, an enabled flag logs aj_banner_show once, and a load failure hides the slot.